In getCalculatedValue, the local variable that holds the average body weight per sold bird is called MySale. The name suggests a sale amount, not a weight, which makes the AvgBodyWeight output and the corrected FCR formula hard to read and easy to misuse. Please give it a name that says what it holds. The stored values and the results of the calculations must stay exactly as they are.

Today getCalculatedValue declares a float MySale next to MeanAge. When Quantity is greater than zero, it sets MySale to TotalSoldWeight divided by Quantity. The comment there already calls this the average body weight per sold bird. The value is then written to the "AvgBodyWeight" preference with three decimals, or "0.000" when it is not positive. Later the corrected FCR is worked out as (2.0 − MySale) × 0.25 + FCR. So the variable is a weight per bird, while the name points to money. A reader has to trace it back to see that CFCR is built on average weight, and the TootalSaleAmount declared nearby makes it even easier to confuse the two.

I will rename it to AvgWeightPerBird at the declaration, the assignment, the positive check, the format call and the CFCR expression. That is every use of the name visible in this method, but I still need to check the rest of the method for any use I may have missed. The change is only a rename, so the preference keys, formats and arithmetic stay the same. One thing stays as it is: when Quantity is zero the variable keeps its initial 0.0f, so CFCR falls back to (2.0 − 0) × 0.25 + FCR. A quick regression check should confirm that, for example, 6100 kg over 3000 birds still stores 2.033 and that FCR 1.639 still gives 1.631.